The adapters disagree on where AdError2 lives and on what the field inside AdProcessCallbackWrapper is called. Imports range across errors, common and aderrors. The field is read as delegate in some files and holder in others. The rewarded adapter's show-failure path needs to build against the single AdError2 in app.loading and the wrapper's actual field, so that show failures are still reported.

When the GAM rewarded object is null or not loaded, RewardedAdapter builds an AdError2 with fromMessage. It then reaches processShowFail through a chain of casts: showCallback to AdProcessCallbackWrapper, the field inside it to o1, and a_5 to AdProcessCallback. At present it imports AdError2 from errors and reads the wrapper's field as delegate. The other adapters refer to the same class and field under different names, so there is no single agreed location or field name. I am moving the import to app.loading.AdError2 and renaming the field access to callback. The interstitial adapter and FullScreenAdCallback get the same edits.

I am not touching the cast chain. The comment already warns that a showCallback of any other type throws ClassCastException instead of reporting the failure, and that behaviour stays as it is. Other callers still need checking for the old create name and the old wrapper method names. A test should confirm that processShowFail receives the fromMessage error.